When a user refuses the storage permission on the splash screen, the app asks again, which is right. But once the user has ticked "don't ask again", the system stops showing the dialog and refuses at once, and the splash screen keeps asking into that silence. The user is stuck on a screen that never moves on. Once the system no longer asks, the splash should stop requesting and close. Separately, the account folder should exist as soon as the application starts, with any missing parent folders created too, so later screens can rely on it.

Today the splash screen's handling of onRequestPermissionsResult probably re-requests whenever any entry in the results is denied, without checking why. After a plain refusal that is correct, and the existing test already checks that a second request follows and that the splash does not finish. After "don't ask again", though, each new request is refused straight away with no dialog, so the loop never ends. The signal Android gives for this is shouldShowRequestPermissionRationale: it returns true after an ordinary refusal and false once the user has opted out. I plan to check it for each denied permission and ask again only if at least one still allows a rationale. Otherwise I finish the activity. I prefer this to a fixed retry count because a count would either nag a user who has opted out or give up on one who only said no once.

The test has to control the rationale state through the shadow package manager. I set it to true for WRITE_EXTERNAL_STORAGE before the first refusal so the existing re-ask path still holds. Then I flip it to false and deliver a result where only that permission, the second of the three, is denied. The test should pin down two things: the last requested permission is the very same object as before, so no new request went out, and the splash is finishing.

For the folders, the application should create Global.accountPath with its parents when it starts, probably using mkdirs rather than mkdir. The granted-permissions test can then assert that the path is a directory before any permission is granted. Where else the folders are created still needs a look, so that nothing relies on an ordering that no longer applies.